The spatialisation update promise no longer fits the reworked promise infrastructure. The shared promise base now takes the app's event bus rather than the old dependency holder, the HTTP helper now hands back answers typed by their payload, and the spatialisation REST interface now names its per-participant positions body differently. This class should build against all of that again and keep behaving as before: send the positions for a participant, resolve from the server's answer, and tag failures as spatialisation-update errors.

Today UpdateSpatialisationPromise takes a PromiseDependency and forwards it to AbstractPromiseable. It wraps the spatial positions map in IRestApiSpatialisation.SpatialisationBody. It passes the call to HttpHelper.promise with ServerErrorOrigin.SPATIALISATION_UPDATE, then chains a bare lambda to onUpdateAnswer and an error handler to onUpdateError. Each of these now clashes with shared code. The base constructor expects an org.greenrobot EventBus. The interface's body for this call has a new name. HttpHelper.promise now yields a Promise of HttpAnswer parameterised by the response type. Once that answer is generic, a bare lambda passed to then probably becomes ambiguous across the promise library's overloads. The sibling promiseables (SimulcastPromiseable, StartVideoPromise, StartScreensharePromise, LeavePromise) settle this with an explicit ThenVoid cast, so I follow that pattern.

I type the cast as ThenVoid over HttpHelper.HttpAnswer<Boolean>, which matches this promise's Boolean result. I prefer that to LeavePromise's raw Promise cast, because a typed answer keeps the compiler checking the handler. I still need to confirm that api.update is declared to return a Call of Boolean and that onUpdateAnswer accepts an HttpAnswer of Boolean; if it takes the raw form, its signature has to follow. The constructor parameter type changes from PromiseDependency to EventBus, so every caller that builds this promise must pass the event bus. The import of the old dependency type goes away.

Behaviour should not move. The origin tag, the conference id and participant id in the request, the positions map in the body, and the success and error routing all stay as they are. A test should drive a stubbed api.update. It should check that the body carries the given positions, that a successful answer reaches the solver through onUpdateAnswer, and that a failure reaches onUpdateError with the spatialisation origin attached.